The red-packet video screen has two gaps that nothing in the tests guards. When a video carries a red packet, its popup appears after a delay of about 400 ms. If the user leaves the screen before then, the app must not crash.

When a packet requires a share, that requirement should belong only to the video that carries it. If the user swipes to a video with no packet data and shares from there, nothing should be claimed.

I want regression tests for both cases so that later changes cannot bring either problem back quietly.

Today `openVideoOf(topic)` does everything in one step. It asks `getalltopicvideo` for a single id and checks that the first item is that topic with `is_receive` equal to 1. It wraps the item in a one-element list and starts `TikTokShopVideoActivity` from a plain Activity. Then it builds the controller with `setup`, settles, idles the main looper for 500 ms and returns the activity. That fits the existing tests, but it blocks the two new ones. The early-exit test needs the controller, so it can drive pause, stop and destroy, and it must not have idled yet. The share test needs a list of more than one video, so it can swipe away from the packet.

So I split the helper into two parts. `videosOf(ids)` takes a comma-separated id string and returns as many items as ids were given, using `subList(0, count)`. It keeps the old checks on the first item: the id must match and `is_receive` must be 1. `startVideos(list)` launches the screen from the list and returns the controller without idling. `openVideoOf` becomes the two calls plus the 500 ms idle, so the existing callers behave as before. I could instead add flags to `openVideoOf`, but separate helpers keep each test easy to read.

The first test sends a packet, posts a topic carrying it, and signs in a second user. It starts the video, calls `finish()`, and runs pause, stop and destroy. Only then does it idle 500 ms, which is past the 400 ms delay. The test asserts nothing more: it passes if the delayed popup does not throw against a destroyed window.

The second test marks the packet row as share-required through `Host.table("redbags")`. It lists the topic and the id "2" as two pages, and nulls the second page's redbag so that page looks like a video listed without packet data. It then:
- idles until the packet popup shows and captures it;
- scrolls the RecyclerView to position 1;
- reports `SCROLL_STATE_IDLE` to the layout manager, which is probably how the screen notices a page change;
- posts a `Messageshare` on EventBus.

Last, it asserts with `assertSame` that the latest popup window is still the packet popup. The idea is that a claim would show some new popup, so an unchanged latest window means nothing was claimed. That reading depends on how the claim reports itself, and I still need to check it against the activity.

There are some edge cases. `subList` throws if the server returns fewer items than were requested, so "2" has to exist in the test data. Only the first item's order is checked, not the rest. Also, finishing before destroying mimics the back press more closely than destroying alone.

The activity code probably needs changes to pass these tests. The delayed popup should check that the activity is still alive, and the share handler should look at the current page's packet rather than a value left over from the previous page. Both still need a look in `TikTokShopVideoActivity`.